Call sites across the settings and utility screens reach shared singletons in mixed ways. Localize alone is used as Localize.shared.getMessage, Localize.getMessageText, Localize.message and Localize.string. This score-settings fragment still goes through Localize.shared. The goal is for every screen to use one consistent access form for localized strings and the other shared managers. Behaviour stays the same: the navigation title, segment labels, switch title and picker titles should show the same text as before.

In the score settings fragment, Localize.shared is used in five places, three of them in the panel setup, configureIntegerSegmentCell and configureSwitchCell. Each one binds it to a local `localize` and then calls getMessage, for example with R.string.string_155 for the navi label and R.string.string_1287 for the grand staff switch. The two selection pickers built in createSelectionFragment also call Localize.shared.getMessage directly for setTitle. Since Localize is being used as the object itself elsewhere, I'm changing these to `val localize = Localize` and Localize.getMessage. That keeps the local variable, so the rest of each method stays as it is.

The other option would be to leave a `shared` alias on Localize for compatibility. I'd rather make every caller use one form. Other call sites are being aligned at the same time: SettingDetailFragment, the playback fragment, transpose, the harmony list, the voice master table and others. They move to Localize.getMessage or Localize.getString. Related singleton accessors shift too, such as ParameterManager.shared, ErrorAlertManager.sharedInstance and SongRecController.instance. So I need to grep for any remaining old forms so the build stays consistent. The cellInfo.titleKey!! assertions and the quantize row-index logic stay unchanged. A test only needs to confirm that each title and label resolves to the same string resource as before.